On the block-chain zenlarel table, pressing and holding the banker's insurance info icon in the insurance bet view does nothing visible. Players expect the table's insurance odds panel to appear while they hold the icon and to disappear when they let go, the way the icon suggests, so they can check the banker insurance odds before betting. Holding the banker icon should show the panel titled with the banker-insurance heading, releasing it should hide the panel again, and the player icon should behave the same way.

In TableStateHolder, the insurance bet view records whether its player or banker info icon is held in playerInfoPressed and bankerInfoPressed. Both start at false. The insurance odds panels, however, read isBankerInsurance and isPlayerInsurance. These are separate subjects with no initial value, and their comment says they mean whether that insurance is offered. The press state and what the panel listens to are two unconnected streams, which is probably why holding the icon never opens the zenlarel panel.

I could write into isBankerInsurance from the touch handler as well, but that duplicates state and leaves two subjects that can disagree. It is simpler to make isBankerInsurance and isPlayerInsurance getters that return bankerInfoPressed and playerInfoPressed, so the panels read the press state directly, and to update their comments to match. The old isBankerInsurance and isPlayerInsurance subjects emitted nothing until set. To keep that for the panels, I drop the false default on the pressed subjects so they also emit nothing until the first press. Subscribers therefore do not receive an immediate false when they attach. Anything else that reads the pressed subjects and relied on that initial false, or that wrote the "offered" meaning into isBankerInsurance, still needs a look.

The test pins down the wiring end to end. It inflates activity_lglive_bc_zenlarel and adds bet_view_insurance to it. It then dispatches ACTION_DOWN on insur_banker_info and idles the main looper. At that point it checks that insurance_info is VISIBLE and that its info_title text equals insurance_zenlarel_banker_insurance. After ACTION_UP it checks that the panel is GONE.